The volume help dialog is handed out as one shared instance that lives forever once created. After it is destroyed, callers get back the dead fragment and it keeps its list view alive. Showing the dialog again must give a usable fragment, and the destroyed one must be released.

Right now getInstance creates a HelpVolumeDialogFragment only when the static frag is null and then keeps handing back that same object. Nothing ever clears frag, so once the system destroys the fragment the static field still points at it. The next show reuses a destroyed fragment, and through its listView field it probably keeps a view hierarchy, and with it a context, from being collected. I'll override onDestroy, call super, and null out frag. Then getInstance builds a new fragment on the next call.

The check is done under a lock on the class, and it clears the field only if frag == this. That way a fragment that has already been replaced cannot wipe out the newer instance. I'm assuming getInstance synchronizes on the same class monitor, which I still need to confirm. I'll also drop listView so the dead fragment stops holding its views. A test should show that getInstance returns a new instance after the old one is destroyed, and that destroying a stale instance leaves the current one in place.